Across the network API wrapper classes, each request method stores the Retrofit service call in a local Observable variable and then returns it. That variable adds nothing and clutters the code. Each method should return the call directly, with no change in behavior.

In GetDetailsInquiryAPI, requestSystemGetDetailsInquiry and requestPersonGetDetailsInquiry each build a GetDetailsInquiryService through RestHelper.getBaseRetrofit(context). The first calls setParams(assessId, proType) and the second calls setParam(assessId, proType). Each puts the result in a typed local, getDetailsInquiryModelObservable or observable, and returns it on the next line. The local is never read anywhere else, so returning the chained expression directly is equivalent. The declared return types, Observable<CheckPriceModel> and Observable<PersonModel>, still fix the generic type, so no explicit typing is lost.

The same pattern appears in AgainAssessByIdAPI, CheckPriceAPI, the message APIs and the consult and house APIs, so I'm applying the same inline return to all of them for consistency. Other wrappers likely follow this pattern too and are worth checking. Nothing new needs a test. Existing callers should compile unchanged and see identical Observables, because the same service call with the same arguments is returned and no subscription or request timing changes.